The school settings test builds its own isolated Koin context and fakes the SessionHolder with a hand-written object. That object returns a fixed scope and session "admin1". Because of this, the test never exercises the app's real wiring: how the active account picks its school scope and how the session holder follows it. I want the test to run against the real application dependency graph and real session handling, registering only the school data sources as test doubles. It should still check that settings show the active account's school and its shared-device count.

Right now SchoolSettingsTest calls startKoin with an empty configuration. It loads a module under a scope qualified by the string named("school") and creates a scope by hand with id "s:https://school.example/". It then passes SchoolSettingsViewModel an anonymous SessionHolder whose currentScope, currentSession, sessionEvents and switchAccount are all stubs. So the test checks the view model against a fake that repeats what I assume production does. If the real scope type, the scope-id format or the session plumbing drifts, the test still passes.

I'll run the test under Robolectric with @Config(application = RespectApp::class), so the app starts Koin itself, and take the running instance from GlobalContext.get(). The only override is the data sources. I'll load a module that scopes SchoolDataSources under the typed SchoolScope, not a string qualifier, because that is presumably how the production graph declares school scopes. Then I'll cast the real AccountManager to AccountListManager and add Account("admin1", AccountSchool(Url("https://school.example/"))) inside runBlocking, since addAccount suspends. Finally I'll fetch the real SessionHolder from Koin. This makes the test depend on adding an account being enough to make it active. That cast and behaviour probably hold, but I still need to check them. Leaving startKoin in place would clash with the app's own startup, so it goes, along with the named import it needed. The @After stopKoin stays so each test gets a clean context.

The sibling tests for enrollment saving, invite codes, the splash and waiting-for-approval move to the same pattern. The test should keep asserting that the school from the active account and its shared-device count reach the UI state after the main looper idles.